Several row behaviours in the tag item list go wrong once rows are scrolled and reused. A recycled row can keep a delete action from an earlier post even when the current user should not have one. Long-pressing images sometimes copies the wrong description text. Tapping a tag or link inside a non-description text view can make the next tap on a description fail to open the detail view. Link targets lose every letter "L" in the URL, so many links open the wrong page. Each row should act only on its own post, and links should open exactly as written.

In getView the delete label is cleared with an empty setText, but its click listener is only set inside the branch for a logged-in user with a name. When a view is recycled into a row where that branch does not attach a listener, the old listener probably survives and acts on another post. I'll reset the listener to null right after clearing the text, the same way the gridviews already have their item click listeners reset.

For copying, the code captures holder.tv_desc_short.getText() into a final CharSequence before the image long-click listeners are built. That snapshot is taken when the listener is set up, so the description text for this post has probably not been set yet at that point, or it still holds the text from the recycled row. Moving the capture to the TextView itself and calling getText() inside each long-click handler reads whatever the row shows when the user presses. This covers all three places that assign Values.TEXT_FOR_COPY_CONTENT before handler.sendMessage. Keeping the existing static-field handoff keeps the message handler unchanged.

The clickable-span onClick sets isClickTextView to false unconditionally so that the description's own onClick skips opening the detail view for that tap. Spans also live in other text views that have no such click to skip. Setting the flag there leaves it false, and the next real tap on a description is wrongly swallowed. I'll only clear the flag when v.getId() is R.id.tv_desc_short. The comment should say why the check exists, and the clear should still come first in onClick.

For link spans, the id has an "L" prefix, and id.replace("L", "") strips every capital L in the URL, not only the prefix. Since startsWith("L") already guarantees the prefix, substring(1) removes exactly one character. A test should confirm several things: a URL containing "L" survives intact; a recycled row for a non-author has no delete action; a long-press copies the current row's description; and tapping a tag in another text view, then a description, still opens the detail view.